The activity that builds the "my apps" card list configures each card, header and thumbnail through one-letter methods. The same letter means different things on different objects, so it is hard to tell which call sets a title, an id, a background, a thumbnail image or a click handler. That makes the seven app cards hard to review and risky to change. I want every call in this list to read by what it does, with the same result for users: each card keeps its header title, text, id, thumbnail, background colour and click behaviour.

The code loops over an index and switches on it, with cases 0 through 6. Each case fills in a CardHeader, a Card and usually a CardThumbnail. Titles go on through header.a(String). The card gets an id through card.b(String), a click handler through card.a(0, listener) and a background colour through card.c(R.color.demo_card_background_color1). The thumbnail image comes from thumb.a(R.drawable...). Only addCardHeader, addCardThumbnail and setTitle have readable names. The comment says each case overwrites a placeholder title set before the switch, and that refers to card.setTitle.

The problem is readability, not behaviour. The letter "a" sets a header title on CardHeader, registers a listener on Card and sets a drawable on CardThumbnail. Someone editing one case has to look up each overload to know what it does. Adding an eighth app or changing one listener is then error-prone, because an argument can easily go to the wrong letter.

I plan to call the descriptive methods the card library offers for the same operations. On the header that is setTitle. On the card it is setId, addPartialOnClickListener and setBackgroundResourceId. On the thumbnail it is setDrawableResource. I map each one-letter call to its equivalent by where it is used and what arguments it takes: a String id, an int plus a listener, a colour resource, a drawable resource. I am not adding comments next to the cryptic calls, because comments drift. I am not wrapping them in local helpers either, since that hides the problem instead of fixing it. Turning the switch into a data table would cut the repetition, but it goes well past a rename, so I leave the structure and the order of calls as they are.

There are a few edge cases. The first argument to addPartialOnClickListener stays the literal 0. It probably names the whole-card click area in the library, but I keep it as it is rather than guess at a constant. Case 1 sets its background before the header, while the other cases do it last. The setters are probably independent, so I keep that order. I also keep the ids exactly as they are: "mine", "webminal", "giis", "P4A", "Protect", "Eraser" and "RAMCLEANUP". Listeners or adapters may look cards up by these strings.

Other files need to change with this. The project has to build against a card library where these named methods exist and behave the same as the one-letter ones. The listener classes passed in need a look: HomepageCardClickListener, OnlineTerminalCardClickListener, GiisCardClickListener, OpenParted4AndroidListener, OpenRootProtectorListener, OpenEraserListener and OpenRamCleanupListener. They have to implement the interface addPartialOnClickListener expects. Any other activity that builds cards the same way should probably be moved to the same names so the code base reads consistently.

A test should build the list and check, for each of the seven cards, the header title, the card text, the id, the thumbnail drawable where there is one, and the background resource. It should also check that a click on area 0 reaches the right listener, and that card 0 still has no thumbnail. If all of that holds, the rename kept behaviour intact.